Calendar screens have VIP-only entries, such as the zodiac query and the auspicious-day tiles, which call a `tryToCheckVIP(onSuccess = …)` helper from their shared ad-aware fragment base. That base offers no such check today. Members should go straight to the feature. Everyone else should log in first and then land on the VIP page, without the feature opening.

The base fragment already helps subclasses with ads: it loads feeds through the host `AdBaseActivity` and reports errors. It has nothing for membership gating, so every fragment with a VIP tile would have to repeat the same login and member logic. I'll put one `tryToCheckVIP(onSuccess)` here so all subclasses share it. It wraps the work in `LoginGuard.checkAndRun(requireActivity())`, which probably runs the block once the user is logged in. Inside, `UserInfoManager.isMember()` decides whether to call `onSuccess` or to start `VipActivity`. A non-member must never reach `onSuccess`.

Ad code elsewhere checks membership through `ProjectConfig.config.isNotMember()`. I'm using `UserInfoManager` because that is the user-facing state, but whether the two always agree still needs a look. `requireActivity()` throws if the fragment is detached, so callers should only use this from click handlers. I also need to confirm `Intent` is imported in this file.

Tests should cover three cases. A logged-in member runs `onSuccess`. A logged-in non-member opens `VipActivity` and skips `onSuccess`. A logged-out user is sent to login first.